The EISCalculator interface in de.evbelor.net.bmx.eis.calculators indents its method declarations with tabs. Much of the project's Java probably uses four-space indentation. The file should match that convention so that editors, diffs and reviews show it consistently, with no change in behaviour.

EISCalculator declares seven methods. They convert between strings, byte arrays, doubles and objects: getBytesForString, getStringForBytes, the two getBytesForValue overloads, getValueForBytes, getStringForValue and getValueForString. Every declaration is indented with a tab. Other source files probably use four spaces, so this interface looks misaligned in some editors and makes mixed-whitespace diffs noisy. The fix is purely cosmetic. I replace each leading tab with four spaces and leave the signatures, their order, the package line and the Javadoc stub exactly as they are.

I am not reformatting the rest of the project here. This keeps the change small and easy to review, although other files may still need a look for the same issue. There is nothing behavioural to test. Implementations of the interface are unaffected, because no signature changes. A compile of the module is enough to confirm nothing broke. Checking that no tab characters remain in the file would pin the formatting down.